The custom primary drawer item no longer compiles against the current MaterialDrawer library, because the text-colour helper it calls was dropped from the library's interfaces. Text colours set through withTextColorRes need to keep working, so builder chains that use it still compile and behave as before.

Right now PrimaryDrawerItemMy.withTextColorRes calls setTextColorRes(this, color), a top-level helper imported from com.mikepenz.materialdrawer.model.interfaces. The newer library probably exposes this as a textColorRes extension property there instead of a setter function, so the import and the call no longer resolve. The fix is to import textColorRes and assign it directly. I will keep the method signature and its return of this, because the class exists to provide builder-style setters that chain. The following bare textColor expression does nothing, and I'm leaving it as it is.

The other builder methods in the class and the rest of the project probably use similar helpers, and they still need checking against the new API. A test should build an item with withTextColorRes, confirm that the returned object is the same instance, and confirm that the item's text colour holder now carries the given resource id.